Several tests open a screen by starting the main activity on the Mine tab, tapping one of that tab's views, and following the activity it launches. Each test repeats these same three steps by hand. The tests should share one way of doing this, so the steps cannot drift apart between them and each test reads as a single line.

Today loginScreen in AccountTest does three things. It calls screens.startMain with the Mine button, finds R.id.user_email_image_view in the MineFragment's view through tabPage and clicks it, then passes shadowOf(main).nextStartedActivity to screens.open. AlipayTest's payScreen does the same for the donate button, and UserListsTest does it inline for the user detail text view. Screens already has openFromMenu for the Mine tab's menu items, so the natural home is a sibling helper there, openFromMineTab. It takes the view id and the activity class. I'm not making a private helper in each test class, because that would keep three copies.

Once the helper exists, loginScreen becomes a one-liner that delegates to it, and its behaviour stays the same. The View import in AccountTest is still used by fromLogin, so it stays. The imports of tabPage and MineFragment there probably go unused now and need a check. In AlipayTest, the View, tabPage and MineFragment imports go away. The existing tests already cover the flow, and they should pass unchanged.